The exporters ask the report manager for each report by a descriptive name, such as writing redirect chains, hreflang return-link problems, cookies or page-speed items. The manager only offers those reports under its own older run-style names, so the exporters cannot reach the reports they need and the export side does not line up with the manager. I want every report the exporters use to be available under the name they call, with exactly the behaviour and arguments of the existing report. Nothing about what gets produced or how it is scheduled should change.

Today ReportManager exposes one method per report, all named in the run style: runRedirectChains, runHreflangAll, runCookieReport, runPageSpeedItems and so on. Judging by the tail of the class, where a cookie report is handed to executor.execute, each one builds its report job and submits it to the executor. The code that drives these reports from the export side wants them by other names: writeRedirectChains, writeCookies, exportSiteMap, writeTableReport, runReportTask. Those names have no matching entry point in the manager. The filter and report classes are being moved onto a shared LinkReportStrategy with consistent method names such as collectUrls, accepts and includePagination, so the manager is the remaining place where the names don't match.

I could rename the run methods outright. But they are probably still called from other places in the project, and I would have to find and change every caller in one go. A thin layer of public methods at the end of the class is cheaper and carries no risk. Each one forwards its arguments unchanged to the existing run method, so the job-building and executor logic stays in one place and I don't touch any of it.

Most pairings are obvious, but several need care because the names differ a lot. writeRequestHttpHeaders goes to runInlinkList and writeResponseHttpHeaders to runOutlinkList. writeSeoElementFilter goes to runStructuredDataDetailed. writeLabelledReport and writeLabelledSummaryReport go to runExactDuplicateAddress and runNearDuplicateAddress. writeMixedContent goes to runLinkAttributes, writeFormUrlInsecure to runFormActionLinks and writeUnsafeCrossOriginLinks to runBlankTargetLinks. writeJavaScriptCoverageSummary goes to runUnusedJavascript, writeImagesMissingAltAttributeAndTextInlinks to runImagesMissingAlt, and writeRichResultsFeatures to runStructuredDataFeatures. I'll check each of these against what the run method actually produces before relying on it. A mismatch here would quietly export the wrong report under a plausible name.

The argument lists have to mirror the targets exactly. Several take a reportTitle ahead of the results. The redirect and canonical chain reports take a SpiderMode. writeSeoElementFilter takes a SeoElementFilterKey and writeLinkPathOutlinks a LinkPathType. exportSiteMap passes a SiteMapConfig, the ResultsManager and a Consumer<Boolean> callback straight through to runSiteMapCheck. writePageSpeedReport passes the title, the list of UrlRecord items, the results, the column headings and a PageSpeedLineWriter to runPageSpeedItems. writeSiteMap, writeSerpSummary and writeCrawlPath take their own config types rather than ResultsReport. Consumer and List must be imported in this file; that still needs a check.

Beyond this class, the callers on the export side need to compile against these exact signatures. The strategy renames in the filter classes have to agree with whatever interface they now implement. In CanonicalUrlsFilter, PaginationFilter and MixedContentReport the return values stay as they were, so apart from the implemented interface and two doc comments dropped from MixedContentReport, only the method names move. I'll look at the remaining implementers of that interface too.

For tests, I want to pin down that each new entry point triggers exactly the run method it is paired with, and nothing else. The arguments should arrive unchanged and in the same order, and one job should be submitted per call. The least obvious pairings above deserve explicit cases: the request/response header pair, the labelled duplicate reports, mixed content, and the JavaScript coverage summary. For exportSiteMap, a test should confirm that the Consumer<Boolean> passed in is the one runSiteMapCheck eventually calls.